The karaoke screen misbehaves in several lifecycle and failure cases. It keeps audio focus after pausing. It leaves the lyrics clock and the vocals track running after they should stop. It checks free space on external storage, although recordings are written to app-private storage. After a permanent loss of audio focus, pressing PLAY no longer plays. When the expansion video cannot be loaded, it crashes or hangs in a half-started state instead of returning to a ready screen. The screen should let go of these resources when leaving, judge space where files actually go, and recover from these failures.

Several small faults in MibbletActivity share one theme: state is not reset when something ends or fails. In onPause I pause the player but keep audio focus, and onResume asks for it again, so requests pile up while the screen is hidden. I want onPause to abandon focus through AudioManager. onResume then takes it back cleanly.

The lyrics manager leaks. setUpLyricsManager builds a new lyricsEventManager without releasing the previous one. The teardown path that stops myVocalsTrack and releases the player never touches the lyrics manager either, so its clock probably keeps posting work to the main looper after the activity is gone. I will release the old manager before building a new one and also during teardown. There is a similar leak on save: the saved take is moved away and myVocalsTrack is set to null, but the track is never stopped. It should be stopped first.

The storage checks in the record handler and in onSavePressed build StatFs from Environment.getExternalStorageDirectory(). The recording buffer lives under getFilesDir(), so that is the volume whose free space matters. I will measure it there and drop the Environment import. The MB arithmetic and the REQUIRED_MEGABYTES comparison stay as they are.

Loading the video is the largest problem. getAssetFileDescriptor can return null when the expansion file is missing, and the code then dereferences it. The finally block also sets dataSourceSet = true even when loading threw. As a result, playback carries on against a player that was never prepared, and a retry only happens after a stop. I will treat a null descriptor as a FileNotFoundException. I will close the descriptor right after setDataSource, since the player keeps its own copy, and that way a failing prepare does not leak it. dataSourceSet will be set only once prepare returns. The finally block still attaches the display. If the load failed, I will end playback the same way the video's end does: set isPlayerPrepared so the stop path accepts it, call performPlayerAction(STOP) and return. I think that is better than a silent return, because STOP already restores the cover, re-enables PLAY and unchecks it, and the next PLAY retries the load. I should confirm that the STOP branch really does need isPlayerPrepared.

Audio focus loss needs a fix too. On AUDIOFOCUS_LOSS the player is released and set to null. The comment claims a later gain or onResume rebuilds it, but a PLAY pressed before either event finds no player. I will call initTracks right after the release, so a new player exists at once. A rebuilt player also exposes a surface bug: surfaceCreated only sets its flag when player is null. If the surface arrives while a player exists and that player is later replaced, play() never attaches the display to the new one. The flag should always be set.

The tests have to move their StatFs registration to the files directory, including the shared device setup. They should check that the low-space dialog still appears and cannot be cancelled. One test should fire AUDIOFOCUS_LOSS and then confirm that PLAY plays. Another should delete the expansion file, press PLAY with the media player's invalid-state emulation on, and expect the cover visible and PLAY enabled and unchecked. A third should check that after destroy no task is left scheduled on the main looper. ListenActivity has the same focus, surface-flag and null-descriptor issues, and I will handle them in parallel.